Text form fields misread their flags. Files with rich text, comb, do-not-scroll or do-not-spell-check set show the wrong behaviour, and a file-select field is taken as do-not-spell-check. Separately, a field's XFA default value is never picked up, so empty fields stay blank. Both should follow the PDF and XFA definitions.

Four of the text-field flag constants are shifted too low. The PDF field-flag bits are numbered from 1, so bit n is 1 << (n-1). Multiline (1 << 12) and password (1 << 13) already follow this and stay as they are. Rich text, comb and do-not-scroll are each one position off. Do-not-spell-check is worse: it sits on 1 << 20, which is probably the file-select bit. The fix is to move those four to 1 << 25, 1 << 24, 1 << 23 and 1 << 22. I keep them as named constants, so every check that reads them is fixed at once.

Separately, the XFA default lookup asks xfaNode for a child named "Value". XFA element names are lowercase and probably matched case-sensitively, so the lookup returns null and the default is never applied. Asking for "value" fixes this. Tests should check that each flag reads and writes the exact bit, including that a file-select bit does not turn on spell-check suppression. They should also check that a field with an empty value takes its default from an XFA value element's first child.